The preference helpers that remember user state are hard to read at the call sites. Calls like loadInt, getSavedInt, saveInt, saveSettingInt, getSettingString, getStoredIndex, getSavedLong and saveLongChecked do not say what they store: the last channel group, the last played channel, the VOD search text, the chosen theme, or the time of the last update check. Reading the channel screen, login or settings code means opening the helper class each time. The helpers should be named after what they keep, the same way everywhere. Stored values and behaviour must not change, and existing users keep their saved settings.

Today AppUtils exposes a set of SharedPreferences accessors with generic names. loadInt and saveSettingInt read and write the int under strings[30], which holds the sort order of the last selected channel group. getSavedInt and saveInt use strings[28] for the number of the last played channel. getSettingString and saveSettingString use strings[31] for the VOD search criteria. getSavedLong and saveLongChecked use strings[24] for the time of the last update check. getStoredIndex returns the theme index that most activities switch on to pick Theme_Factor1, 2 or 3, and that ArchiveActivity uses to index its THEMES array. Nothing is broken, but ChannelsActivity shows the cost. In playChannel it calls saveInt(selectedChannelId, ...), and the auto-play path calls getSavedInt(this). Nothing in those names links the two calls. The same is true for the group restore, which calls loadInt, and the category selection that calls saveSettingInt.

So the fix is a rename to names that say what is stored: getLastGroup and saveLastGroup, getLastChannel and saveLastChannel, getSearchQuery and saveSearchQuery, getLastUpdateCheck and saveLastUpdateCheck, and getThemeIndex. I keep each pair's parameter order as it is, even where it differs between pairs, for example saveLastChannel(value, ctx) against saveLastGroup(context, value). Changing the order would turn a pure rename into a change every caller has to check by hand. The bodies stay as they are, with the same strings[] keys and the same defaults: -1 for the ints, "" for the query, 0L for the long. That means values users already have on their devices are still read after the update.

I could also add the new names and keep the old ones as deprecated delegates, or wrap everything in a dedicated preferences class. Every caller is inside this project, though, and nothing outside uses these helpers. Delegates would leave two names for one thing, which is the confusion I want to remove. A new class would also be a larger change than the naming problem calls for.

The rename touches every caller. In ChannelsActivity that means the theme switches in onCreate, createThemedContext, the VOD page dialog and showVodSearchDialog. It also covers the group save in the viewMode 1000 branch, the channel save in playChannel, the search criteria reads for contentType 6003 when paging forward and back, the search dialog's prefilled text, the group restore in the pending update path, and the saved channel lookup. Outside this file, the theme call changes in Settings, ArchiveActivity, AboutActivity, MainActivity, LoginActivity and in AppUtils.showToast. The last-group save changes in ChannelItemSelectedListener, and the update-check pair changes in LoginActivity. The callers of saveSettingString probably sit in the search listener and still need a look so that nothing is left using the old name.

One edge case matters. showToast uses the theme index as an offset for the text size. I rename the call there as well, and the returned value stays the same, so the toast size does not change. I am careful not to change how any value is read, because the MainScreenTest comment notes a read elsewhere that hits a ClassCastException after the group save. This rename must leave that outcome exactly as it is.

For tests, RestTest and MainScreenTest refer to the old names and have to follow the rename. They should still check round trips through the renamed helpers. In RestTest, an unset group maps to index 0, and after saveLastGroup(context, 12) it maps to index 2. In MainScreenTest, switching to group 12 leaves getLastGroup at 12, and clicking channel 7 leaves getLastChannel at 7. That shows the keys and defaults are unchanged.